The API response wrapper is split across two classes, com.dordeno.vivamini.model.ApiResponse and com.dordeno.vivamini.bean.ApiResponse, and call sites import one or the other. Every service and consumer should use a single shared response type so that API types line up across modules.

AppServiceImpl imports ApiResponse from the model package. getSettingUpInfo() unwraps VersionUpdateManager.Companion.getLatestData(), and the FragmentActivity overload returns r<ApiResponse<AppConfig>> from fetchVersionData. Other modules, such as MineDataConsumer and UploadManager, already use bean.ApiResponse. So the same envelope of code, data and message exists under two names, and anything passed between modules has to match whichever one the other side picked. The plan is to settle on one type, bean.ApiResult, and move every caller to it. Keeping both and converting between them would only add more glue code.

In this class only the import and the two generic signatures change. The null check and getData() unwrapping stay the same. This builds only if VersionUpdateManager's getLatestData and fetchVersionData also return ApiResult, and if the AppService interface declares r<ApiResult<AppConfig>>. Both still need a look. ApiResult probably exposes getData like the old class did. A compile check across modules, plus a test that getSettingUpInfo() returns null when no data is cached, should cover it.